Replaying or switching levels slowly leaks memory. The stage's dispose does nothing beyond printing a message, and each level load creates a new tiled map renderer and parallax background without freeing the old ones. The parallax background also never frees its foreshadow texture. Physics and motion updates are broken as well. The fixed-step loop compares the accumulator against the frame delta instead of the step size, and the pending-motion pass misbehaves when entries are removed during it. Finally, releasing run while crouching leaves run stuck on. All of these should be fixed.

Today each level setup assigns a fresh OrthogonalTiledMapRenderer to levelRenderer and a fresh ParallaxBackground to parallax_bg. Neither checks for a previous instance, so the old renderer and its textures stay alive. dispose() only prints a message and never calls super.dispose(). I'll dispose the existing renderer and background, when they are non-null, before creating their replacements. dispose() will then call super, world.dispose(), the renderer's dispose, level.map.dispose() when the map exists, and waterSurface.dispose() when it exists, then dispose parallax_bg. ParallaxBackground also needs to keep its foreshadow texture so it can free it alongside bg_tex and fg_tex.

In both step loops, the condition `accumulator >= delta` is wrong. We add delta and then subtract timeStep, so the number of iterations depends on frame time in a muddled way. The condition has to be `accumulator >= timeStep` so we step once per fixed 1/60-ish slice. A test could feed a known delta and count the world.step calls. The pending-objects pass is a for-each over world.pendingObjects, and its body probably removes or advances entries. With libGDX Arrays, iterating forward while mutating skips elements, or trips the nested-iterator check. Iterating by index from size-1 down to 0 avoids both problems. Anything appended during the pass is simply not visited until the next step.

runReleased currently clears runPressed only when the player isn't crouching. Releasing run while crouched therefore leaves it latched. I'll drop that guard so the release always clears the flag and calls update. One thing to verify is that world.dispose() and super.dispose() are safe to call once. Another is that parallax_bg is always non-null by the time dispose runs, since I call it without a guard.